On the citizen main screen, pull-to-refresh can get stuck. When loading accounts or transactions fails, the refresh indicator keeps spinning and the screen behaves as if a refresh is still running. Repeated refreshes or reloads of the customer ID also seem to pile up: older loads keep running alongside new ones and push stale or duplicate updates and error messages into the screen state. Every refresh should end cleanly, whether it succeeds, finds no accounts, or fails. A new load should replace the previous one, not run next to it.

Right now `CitizenMainViewModel` starts a fresh `viewModelScope.launch` every time `loadCustomerID`, the accounts loader or `loadTransactions` runs. The accounts and transactions loaders each call `collect` on a repository state flow (`accountState`, `transactionsState`). That collection probably never completes by itself, so each call adds one more collector. After a few refreshes, several collectors react to the same emission. Each one updates `_state`, calls into the data-combining logic and emits to `_errorEvent`, which would explain the duplicate error messages and racing updates. The `isRefreshing` flag is declared but never set. `_refreshState` goes back to null only on the success path (in `updateStateWithData` and the empty-account branch). The `FlowUiState.Error` branches only clear `isLoading` and emit the error message, so a failed fetch leaves `_refreshState` stuck at `Loading`.

For the pile-up I'll keep one `Job` per loader (`customerIdJob`, `accountsJob`, `transactionsJob`) and cancel the previous job before launching its replacement. I'm keeping the existing structure instead of switching to something like `flatMapLatest` or a single combined flow. Cancel-and-replace solves the duplication with little change, and I don't want to rework how the repository flows are consumed. Each loader cancels only its own job, so starting a transactions load doesn't tear down the accounts collector that triggered it.

For the stuck refresh, every place that ends a refresh should reset both `_refreshState` and `isRefreshing`. That means `updateStateWithData`, the empty-accounts branch that already clears `_refreshState`, and both `FlowUiState.Error` branches. `refresh()` should set `isRefreshing = true` before setting `_refreshState` to `Loading`. I'll also update its comment to say that a failed fetch ends the refresh too. One edge case is that cancelling a job while its collector is partway through handling an emission just drops that emission. That's acceptable, because the new collector will see the current state of the repository's flow, assuming it's a StateFlow, which still needs a look. I should also check whether anything reads `isRefreshing` and whether the customer-ID path has its own error branch that should end the refresh.

Tests should pin down four things. After a failed account or transaction fetch during refresh, `refreshState` returns to null. Calling `refresh()` several times results in one `_errorEvent` emission per failure, not one per collector. A successful refresh still clears the refresh state. An empty account list still clears it as well.